The backup-password observers still refer to library code through unreadable short names such as w_2, d1.g.g, and methods like n and p. The navigate-to-"be careful" observer should use the real AndroidX dialog and navigation APIs, matching its sibling observers. Then readers can tell what it does and it keeps building against the normal libraries.

Right now NavigateToBeCarefulObserver dismisses the fragment's dialog if it is set, hides the keyboard, and checks that the payload is not null. Before that check it gets a controller from d1.g.g(backupPasswordFragment), and after it calls n(...) with a BackupPasswordToBeCarefulDirections that wraps the payload. The types w_2 and e3.m_2 and the calls n and g carry no meaning on their own. The sibling observers get the same treatment: they switch to AlertDialog, NavHostFragment.findNavController, popBackStack and setFragmentResult. So d1.g.g is the nav-controller lookup, and n is probably navigate with directions.

I'll type the dialog as androidx.appcompat.app.AlertDialog, get the NavController with NavHostFragment.findNavController, and call navigate with the same directions object. Behaviour should stay exactly the same. The dialog is still dismissed only when non-null, and a null payload still throws at checkNotNullExpressionValue before navigation. Imports of the old names elsewhere, including the fragment's dialog field type, still need a look. A test should pin down that navigate gets the unchanged payload and that a null payload never navigates.